The class that holds the per-level folders where report files wait for upload is called SinkProtocols, which says nothing about what it does. Readers of ReportHelper and the uploader get misled. It should carry a name that plainly describes report folders, with behaviour unchanged.

ReportHelper.retryLater asks SinkProtocols for the NORMAL level directory and renames the file into it unless it already sits there, logging a warning when the rename fails. The class's own doc says it is where report files wait for upload, one folder per level under the app's files folder, so "SinkProtocols" is just a misleading name. I'm renaming the class to ReportFolders and keeping its members as they are: the Level enum with PRIORITIZED and NORMAL, getDir, init, getBatches and the nested SinkBatch. I leave SinkBatch alone to keep this a pure rename.

In this file that means swapping the import and the two references in retryLater. The same swap is needed in ReportUploader and ReportUploaderTest, and every other caller probably needs it too, so a project-wide search for SinkProtocols is still required. No new test is needed. The existing uploader tests, which call init and write files through getDir, should pass unchanged as proof that behaviour is the same.